In UpGradeApp, the showDownloadDialog parameter is named mContext, which by this class's convention reads like a member field. It probably hides a field of the same name, which makes the method misleading to read and maintain. Give the parameter an ordinary, non-member-style name without changing behavior.

Right now showDownloadDialog takes a Context called mContext and passes it straight into the new ProgressDialog it builds with R.style.dialog_style. The "m" prefix is the usual marker for member fields, and the class probably also keeps a field with that name. Inside the method, the parameter silently hides that field. Anyone reading or later editing the body could easily think the field is in use when it is really the argument, or the other way round.

I'll rename the parameter to context and update its single use in the ProgressDialog constructor. Behavior stays exactly the same. The dialog is still built from the Context the caller passes, and the rest of the method is untouched. Callers pass the argument by position, so nothing else in the project needs to change. Adding this. to distinguish the field would also work, but a clear parameter name is simpler and avoids the confusion altogether. Since this is a pure rename, there is nothing new to test beyond the code still compiling and the dialog still appearing.